The settings screen's "check for update" path has no test for the case where the server reports a newer patch version. We need a test proving the user is offered the update but can decline it, and that declining closes the dialog rather than forcing the update.

The settings tests already open FitnessSettingMainActivity. The fake server has ApiServer.setLatestVersion, which controls what version the update check sees. A patch bump such as 1.0.1 should probably count as an optional update, not a mandatory one. Nothing pins that down today, so a regression that makes every newer version mandatory would go unnoticed.

I'll add a test to SettingsTest. It sets the latest version to 1.0.1, opens the settings activity, clicks setting_update_click_id, and waits for ShadowAlertDialog to report a dialog. The positive button appears to carry the dismiss label, so the test asserts that BUTTON_POSITIVE reads "取消". That checks the exact text the user sees, not just that a dialog exists. It then clicks the button, idles briefly, and asserts the dialog is no longer showing. That is the concrete sign the update was not forced. I'm relying on the shared helpers open, click, waitFor and idle from AppTestBase. No production code needs to change.